In the help screen's merchant-result handling, the code that runs after the merchant list is rebuilt is indented one level deeper than where it really sits. It reads as if it runs inside the block that has just closed, though it runs for every result. That makes it easy to misjudge when the pager adapter is reset and when the broadcast and first-entry branches apply. The "more" screen's fragment setup has the opposite problem: its else-branch body is not indented under the else. Indentation in both places should match the real structure, with no change in behaviour.

After the loop that copies each merchant from `result.getMerchant_list()` into `mPList`, the method does three things at method-body level. It installs a fresh `PositionViewPager` adapter on `mVp`. If `mFromReceiveTag` is set, it clears the flag, keeps the previous `mPListPosition` (falling back to 0), or sets it to -1 when the list is empty. If `mFirstIn` is set, it clears that flag and either shows the pager on the first merchant with its info window, or hides the pager, shows the location buttons again and hides the map info window. The braces already put all of this outside the preceding block. Only the indentation, one tab too deep, suggests it is nested. That matters, because a reader could easily assume the adapter is reset only on some path.

I am only reindenting the code. The two flag branches look similar enough to merge, since both adjust `mPListPosition` and call `setCurrentItem`. Merging them would change behaviour, though. When both flags are true, both branches currently run in order, and only the first-entry branch touches visibility and the info window. So I keep the statements, their order and their conditions exactly as they are and move the whole block out one tab. The comments above each branch describe what the code does and still apply, so they move with it.

In the "more" screen, the body of the else branch sits at the same level as the `if`. That branch creates the two `HuodongFragment`s and the `ChatFragment`, adds them under the `more_tab_` tags and commits. It gets indented one level under the else. Nothing behavioural can be tested here. What I check is that the project still compiles and that a whitespace-insensitive comparison of both files shows no differences.